Several Robolectric test classes each declare their own small activity that inflates a theme, adds a FrameLayout with a container id and commits a single fragment. UserCenterTest does this for UserMainFragment, and CompositeFragmentTest does the same for CompositeFragment. Other tests also repeat the same reflection hack that resets xUtils' click throttle before a performClick. The duplication is noisy and easy to get subtly wrong. These tests should host fragments and tap views the same way the rest of the suite already does, so every test behaves consistently and stays short.

Right now UserCenterTest defines a nested Host activity. It sets AppTheme_blue, creates a FrameLayout with the id user_huodong_container, and commits a new UserMainFragment with commitNow. The test builds it twice through Robolectric.buildActivity(Host.class).setup(): once logged out, then again after UserTestSupport.loggedIn. CompositeFragmentTest has a near-identical Host with more_fragment_container. DiscoverTest and GalleryTest already host fragments through MediaTestSupport.show, so a shared helper exists. Keeping one-off host classes only means more copies of setup code that can drift apart.

My plan is to call MediaTestSupport.show(new UserMainFragment()) at both points in meTabAsksForLoginThenOpensTheUserScreens. Then I can drop the nested Host along with the Bundle, AppCompatActivity and FrameLayout imports. I'll add the MediaTestSupport import. One thing to check is whether anything in UserMainFragment depends on the container id user_huodong_container or on the blue theme. The assertions only read user_main_name and click views by id, so probably neither matters, but I should confirm that show applies a compatible theme. The second call still has to build a fresh activity so the logged-in state is re-read.

Across the other files I'm also replacing the repeated ReflectionHelpers reset of EventListenerManager$DynamicHandler.lastClickTime. Those calls go to UserTestSupport.click or tap, which presumably handle the throttle themselves. I need to verify that before deleting the inline resets, or the xUtils @Event clicks will be silently dropped. The tests should still pin down the same behaviour: "点击登录" and the "请先登录" toast leading to UserLoginActivity while logged out, and "小怀" plus the huodong intent once logged in.